Tests that need to watch what the player prints have no shared place for it. SoundTest borrows capture, expect and release from PlayerTest, and Stage.puts repeats the same System.out swap on its own. One shared home is wanted, so any test can capture and await output the same way.

Today PlayerTest holds the static ByteArrayOutputStream, the saved PrintStream, and capture/release/expect. SoundTest reaches across into PlayerTest for them, which ties one test class to another's internals. Meanwhile Stage.puts does its own local redirect of System.out. So there are two copies of the same logic, and they drift apart. Stage is already the shared helper every test uses for play, close and waitFor, so moving the capture state there is natural. Keeping it in PlayerTest, or copying it into SoundTest, would only add to the sharing problem.

I make out package-visible on Stage because PlayerTest reads Stage.out after release to split the lines, and old private. release no longer returns the text. puts then uses capture/release and returns out.toString(). SoundTest switches to Stage.capture, Stage.expect and Stage.release, and PlayerTest's calls change the same way. The existing sound and player tests should still pass, with expect waiting on "1 \n" and then "0 \n".